The window tests reach the tab bar and the movie list through unreadable hex-like field names, such as `i7F7BC0D2447172DCC8C0B7219D149EE80`. That makes the tests hard to read and fragile. Tests should refer to these widgets by clear, descriptive field names, like the ones already used for `posterList` and `progressRing`.

In this app-start test, MainWindow's tab bar is currently reached through a field with an opaque hex-like name, and so is the list whose `取项目链接` gives each item's link. Nearby fields already have readable names (`posterList`, `progressRing`). The tabs are cast to ViewComponent and their TextView children are read to build the text the test checks. The readable names I'm using are `tabBar` and `movieList`. These fields are declared on the window classes, so those declarations need renaming too, probably across MainWindow, VideoListWindow and HomeWindow. Every test that touches them has to follow: MainWindowTest, VideoListWindowTest and HomeWindowTest, including HomeWindow's picture list.

I'm only renaming. I'm not adding accessor methods, because the tests already read these fields directly and getters would enlarge the window classes for no benefit. Behaviour must stay exactly the same. The test should still collect the tab labels, the poster titles with their links, and any toast text. Once it compiles against the new names, the existing expectations confirm nothing else moved.